The sentence screen fragment uses field names that say nothing about what they hold: a button called `btn` that actually shows the word's title, and a text view called `tv2` that shows the sentence. Anyone reading the font-size, slider and pinch-zoom code has to keep looking back to see which widget is which. The fields should be renamed after their roles and their layout IDs, with no change to behaviour. The same vague naming appears nearby, in the pager buttons, the listener parameters and the home screen's intent variable, and those should be tidied the same way.

In the fragment, `onCreateView` reads the word and sentence from the arguments. It binds `R.id.txtTitle` to a field named `btn` and `R.id.txtSentence` to a field named `tv2`. `tv2` is the view everything else works on. It gets the sentence text and a starting text size: the stored `fontSizeKey` if that is 22 or more, otherwise 22. It also gets a touch listener that feeds the scale detector and a `ScrollingMovementMethod`. The seek bar listener resizes it and saves the size when progress is 22 or more. The inner `simpleOnScaleGestureListener` reads its pixel size and writes it back in px. With a name like `tv2`, all of that reads as "some second text view", and the sp-versus-px comments are harder to follow than they should be.

Nothing is broken. The need is readability. I'll name the fields after what they are and after their IDs, so `tv2` becomes `txtSentence`, matching `R.id.txtSentence`. For the button I'll use `btnTitle`: it is a Button bound to `R.id.txtTitle`, so the `btn` prefix shows the type and "Title" ties it to the ID. Copying the ID exactly as `txtTitle` would wrongly suggest a TextView. I considered turning the fields into locals, but the scale listener reads the sentence view from the inner class, so it has to stay a field. Renaming is the smallest change that helps.

I'll apply the rename everywhere the fields are used: the declarations, the `findViewById` casts, `setText`, both `setTextSize` branches, the touch listener, the movement method, the seek bar callback, and the two reads plus one write in `onScale`. The logic stays exactly the same. The threshold of 22, the fallback to 22, the preference keys, the px-unit write in the pinch handler and the fact that pinched sizes are not saved are all untouched. Inside `onScale` there is an odd `tv2. getTextSize()` with a space before the method name. I'll keep that form with the new name. It still compiles, and reformatting it isn't what this change is for.

The same kind of naming sits in two other classes. `MainActivity` has `button` and `button1`, bound to `goto_first` and `goto_last`. Their click handlers move the pager by -1 and +1, so `prevbtn` and `nextbtn` describe what they do better than the IDs do. The `OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. I need to carry the rename into `pagenumberTxt = position + 1`. The play button's `onClick(View arg0)` becomes `view`. In `HomeActivity`, `inti` becomes `intent`. All of these are locals or package-private fields, so I'll still do a project-wide search for any other use of the old field names before finishing.

The edge cases here are about compiling, not behaviour. I have to catch every reference, especially inside anonymous classes and the inner scale listener. The new names must not shadow anything. `intent` as a local inside an Activity is fine, because `getIntent()` is a method, not a field, but I'll check the class has no field with that name.

There is no new behaviour for a test to check. What a test should confirm is that nothing changed. After the rename the project should build. Opening a page should still show the title and sentence, with the saved size if it is 22 or more and 22 otherwise. Moving the slider to 22 or more should resize and save the text. Pinching should resize the sentence without saving. The prev and next buttons and the page counter should still behave as before.